The sensor display view is hard to follow because its names mislead. The array that maps each tracked sensor to its display cell is called `ports`, although it holds cell indexes and has nothing to do with ports. The flag on the cell-writing method is called `highlight`, but all it does is request a redraw. The drawing code uses one-letter names for cell width, cell height and the layout slot counter. Rename these so each name says what the thing holds, and keep the behaviour exactly as it is. Code outside the view that reads the mapping has to follow the new name.

The view keeps several parallel arrays of 24 entries per sensor. `trackedFlags` marks whether a sensor is selected. The array now called `ports` holds the cell index of each tracked sensor, or -1 when it has none, as its own comment says. When the selection is rebuilt, each tracked sensor gets the next value of `count`, and that index is then used to fill `selectedIds`, `cellNames`, `cellUnits` and `values`. In `onDraw` the same array turns a sensor index into the cell whose name, unit and value are painted. So it is a sensor-to-cell map, and `ports` is the wrong word for it. I'll call it `sensorCells`, which matches the comment and the `cell` local already used at the point of reading.

`writeCell(String, short, boolean)` stores text into `values` when the cell is in range, then calls `postInvalidate()` only if the boolean is true. Nothing is highlighted, so `highlight` suggests a visual effect that does not exist. `redraw` names what it actually controls. The body stays the same. Callers pass the flag by position, so they need no edit. I still want to check that no caller picks its argument thinking it turns on a highlight, but renaming the parameter cannot change what any caller does.

In the drawing code, `w` and `h` are the width and height of one grid cell. `h` is the view height times 0.88 divided by the row count, and `w` is the view width divided by the column count. `k` counts the visible sensors drawn so far and decides each sensor's grid position. It is a separate thing from `cell`, the data index taken from the map. Hidden sensors are skipped before `k` moves, so the two differ for every sensor drawn after a tracked sensor that is not visible. With one-letter names that difference is easy to blur. `cellWidth`, `cellHeight` and `slot` make it plain. Every expression keeps the same arithmetic: the padding as a thirtieth of the smaller dimension, the name text size from cellHeight/7 and cellWidth/14, the value text size from cellHeight/2.5 and cellWidth/5, and the unit and value positions.

A simple rename is better here than adding accessors or a small holder class. The arrays are package-visible fields that another class reads directly, and the aim is clarity with no change in how state is shared. The `sensorIds` alias to `trackedFlags` is odd. It stays as it is, because this work is about names only.

The one change outside the view is in MainActivity. It copies `sensorView.ports` into a local while rebuilding the selection mask. That reference has to become `sensorView.sensorCells`, or the build fails. The local there is also named `ports`, and its comments speak of sensors "with a port", so renaming that local can wait. I should search the project for any other use of the field before finishing, since a missed one only shows up at compile time.

Behaviour must not change, so a test should compare before and after. For a fixed set of masks, ids and ECU types, the selection step should produce the same `sensorCount`, the same -1 and index entries in `sensorCells`, and the same contents in `selectedIds`, `cellNames` and `cellUnits`. `writeCell` should still ignore negative or out-of-range cells and request a redraw only when asked. A layout check with some tracked sensors hidden should confirm that slots stay packed while cell lookups still follow the map.